In FirstPageFragment, the lookups for the list view, banner pager and banner dots cast the result of findViewById by hand. Newer SDKs type-infer these calls, so the casts are redundant noise and draw lint warnings. They should go, matching the same cleanup across the other screens.

In initListView and initBanner, I cast rootView.findViewById results to ListView, ViewPager and LinearLayout before assigning them to listView, bannerPager and bannerDots. Since findViewById became generic (the `<T extends View> T` signature), the compiler infers T from the assignment target, so the casts add nothing. The lint and IDE flag them as redundant. Dropping them keeps behaviour identical: a mismatched layout still fails with a ClassCastException at the same spot, and the setOnPageChangeListener and setOnClickListener calls stay as they are.

I only remove casts where the result goes straight into a typed field or local variable. The chained rootView.findViewById(...).setOnClickListener(this) calls never had casts and need none. The other fragments, activities and the loading dialog get the same treatment so the project stays consistent. This probably depends on compileSdk being high enough for the generic signature, so that is worth confirming in the build config. A clean compile and the banner still scrolling are the real checks; there is no new logic to unit-test.